The chatroom widgets (the quick-reply floating view, the quick-input chip layout and the reserve-message floating view) hold and accept their chatroom contract as `ChatRoomHost`. They should use the `ChatroomView` type in the `unnamed` package instead. That keeps the contract they work with consistent across the chatroom screen.

QuickReplyFloatingView keeps a public `chatroomContract` field typed as `ChatRoomHost`, and `setIChatroomContract` takes one. It only calls into the contract for things like `getChatType().isBroadcast()`. ChatroomQuickInputChipLayout and ReserveMsgFloatingView use the same type. The chip layout hands it to `binding.setViewModel`. The reserve view uses `isAttached()` and returns it from `getView()`. The need is to move these widgets onto `ChatroomView`. The simplest route is a straight retype of the import, the field and the setter parameter, with no adapter or cast. Before doing that I need to confirm that `ChatroomView` provides `getChatType()` and `isAttached()`.

These fields are public, so every caller that assigns or calls the setter has to pass a `ChatroomView`. The chip layout's data binding variable probably needs its declared type updated as well, and I still need to check that. A test should confirm that a broadcast chat type still hides the quick reply, and that `getView()` still returns null when the contract is detached.